The phone service calls startForeground with a notification id of 0. The platform treats id 0 as "not in the foreground", so the service never really runs in the foreground and can be stopped. It needs an id that the platform accepts and that does not collide with the phone's other notification ids.

In FanPhoneService, the persistent notification is built and then passed to startForeground with id 0. The platform rejects 0 for foreground notices, so the service is not promoted to the foreground. The fix is to use a fixed non-zero id, defined as a named constant so the reason for it is documented next to it. The id also has to avoid every id PhoneNotificationService posts. Those are -2 and -1 for the line and current-call notices, 3, 4 and 5 for MWI and DND, and ring notices, which today use the raw call id.

A raw call id could be 1 and collide with a foreground id of 1. So in PhoneNotificationService I shift ring notices by a fixed offset of 10, which puts them above the fixed ids. Then 1 is free. The offset has to appear at every place a ring notice is built, posted and cancelled, or cancelling will miss. A test should check that the foreground notice is posted with a non-zero id, and that a ring notice's id is the call id plus the offset and does not equal 1.